LiveUserPrefs does not compile against the current UserInfoUtil. Building the live user bean calls nickname and header-image getters that no longer exist. Some callers also expect a share-channel setter that the class does not provide. The live module should build again, with each user's name and portrait filled in correctly.

Right now the code that builds the ZgTcLiveMessage.UserBean reads userInfo.getNickname() and userInfo.getHeaderImg(). I think UserInfoUtil now exposes the name and header image as getUserName() and getUserHeaderImage(). That class is also growing Java-facing accessors such as getInstanceLazy() and the property aliases, so the likely fix is to call those getters. I would rather not add old-name shims to UserInfoUtil just for this one caller. The uid and gender calls, getUserId() and getSex(), stay as they are. I still need to check that getUserName() really holds the display name and not a login name.

For sharing, callers probably ask for setShareChannel. I will add it as a thin wrapper over setCreateShareWay, so both names write the same jplive_create_share_way key. A test should check that value, and that the bean's name and portrait match what UserInfoUtil stores.